The feature-status service no longer compiles against the reorganized status database layer. The row class now lives at `app.features.status.FeatureStatus`, and the preferences dependency has been replaced. The service's imports and constructor types need to match the current classes so the module builds again.

DefaultFeatureStatusesService currently imports `app.features.status.FeatureStatus2` and takes its `preferences` parameter as `EventBus2`. The generated database code now imports the row type as `app.features.status.FeatureStatus`. It also exposes `FeatureStatus.Adapters`, `FeatureStatusStore.Schema` and `featureStatusDao`, so the old names here probably no longer resolve. The service also imports the API entity `com.syrefen.api.mobile.entities.FeatureStatus`. To avoid a clash, I import the DB row class under the alias `FeatureStatus2`. That keeps the body's existing references working without renaming every use. I also import `FeatureStatusesService.Feature` and `Status` directly, since the body likely refers to them unqualified, as the adapters in StatusDatabaseFactory use those types.

The preferences dependency becomes `EventIdStore`. I need to check that the calls made on `preferences` exist on that type. I also need to check that whatever constructs this service, probably a DI module, passes an `EventIdStore`. A compile of the module, plus a test that builds the service with an in-memory driver and round-trips a status, would confirm the wiring.